ImageGridAdapter looks up its layout, image view and placeholder by raw integer resource IDs. That makes the code unreadable, and it silently breaks whenever the generated resource IDs shift. It should refer to these resources symbolically, the way the other adapters and banner holders in app.ui are moving to.

In getView, ImageGridAdapter inflates a layout with a hard-coded number, finds its SquareImageView with another literal, and passes a third literal to options.placeholder before Glide loads the URL. Those numbers are only valid for one particular build of the R class. Once resources are added or reordered they can point at the wrong layout, view or drawable, or at nothing, with no compile error to flag it. The fix is to import com.talderex.realty.R and use R.layout.item_comment_image, R.id.image_comment and R.mipmap.icon_feed. I'm doing the same replacement in PhotoPagerAdapter, SimplePhotoPagerAdapter and the banner holders.

The behaviour should stay identical. The ViewHolder recycling path and the per-bind Glide load are untouched. I don't see anything worth a dedicated test. Building the project proves the symbolic names resolve, and a quick look at the comment image grid should confirm that the layout, the square image and the feed placeholder still appear.